The HVAC control contract is loosely typed. The selected repeat comes back as raw LiveData that callers must unwrap and cast. Repeat options come back as a single status instead of a list. Schedule items come back as an unchecked raw list. Callers such as the settings screen need precise types, so mistakes surface at compile time rather than as casts at runtime.

Right now `HvacControlView.getSelectedRepeat()` returns raw `LiveData`. In `hasPendingChanges`, `HVACSettingsActivity` has to read `.value` and cast it to `HvacRepeatStatus?` before comparing. `getScheduleItems()` returns a raw `ArrayList`, and its own doc comment admits the element types are unchecked. `getRepeatOptions()` is declared to return one `HvacRepeatStatus`, which doesn't fit a method named for options. I'll make `getSelectedRepeat` return `HvacRepeatStatus` directly. `getRepeatOptions` and `getScheduleItems` will both return `ArrayList<SelectedSchedule>`, and I'll drop the stale raw-list comment. The other LiveData getters stay raw, so the interface header comment still holds for those.

Tightening the interface instead of adding casts at each call site moves the type checks into the compiler. It does mean every implementer has to change. `ClimateControlViewModel` implements this interface, so its overrides probably need new return types, and that still needs a look. The activity then reads `viewModel.selectedRepeat` with no unwrap or cast. Other callers of these three getters need checking too. A test should pin down that the selected repeat passed to `isSameRepeat` is the current status, and that schedule items come back as `SelectedSchedule` elements.